The NSE pending onboarding list fragment builds a brand-new network request queue on every fetch. Queues pile up, and when the list is reset, old in-flight page requests can still come back and mix stale results into the fresh list. Fetches should share the app's queue, and a reset should drop earlier pending loads.

Right now the fetch method prepares the URL with ApiUtils.prepareUrl, wraps it in a FormRequest with an OnboardingCallback carrying the reset flag, and disables caching. It then calls Volley.newRequestQueue(requireContext()).add(request). Each call therefore spins up its own queue with its own worker threads, and nothing ever stops it. Because every request lives in a separate queue, nothing can cancel a prior load. A reset fetch can race an older paging fetch, and the late response probably lands in showProfiles and appends to the reset list.

I'll route the request through the app-wide queue that AppApplication.requestQueue(requireContext()) probably provides. I still need to check how that accessor is built. I'll tag the request with the fragment itself, and on reset call cancelAll(this) before adding. Tagging by fragment rather than by a string scopes cancellation to this instance, so other screens using the shared queue are unaffected. A non-reset fetch must not cancel anything, or paging would drop its own in-flight page. The Volley import goes away. A test should check that a reset fetch makes an earlier tagged request's callback never fire, and that ordinary page loads still complete.